In the status spinner listener of FragmentTrackingProblem, the selected ArrayStatusHelpdesk is stored in a variable called selectedPerson, though it holds a helpdesk status, not a person. The name misleads readers. It should describe what the variable actually holds, with behaviour left unchanged.

In onItemSelected for spinnerStatus, the code casts parent.getSelectedItem() to ArrayStatusHelpdesk and copies its getId() into strStatusHelpdesk. The local is named selectedPerson, probably carried over from an older listener. The same sloppiness appears elsewhere in the project's listeners and loops, with names like strName, Update, jsonArray1 and obj2. I am renaming this one to a neutral selected, which is the name I am using for the picked item in the other spinner and list listeners too, so they read alike.

This is a rename of a local inside one anonymous method, so nothing outside it can refer to it. The existing comment about the adapter selecting the first entry, so that strStatusHelpdesk starts as "-1", stays accurate and stays put. No test is needed beyond the code still compiling. The value stored in strStatusHelpdesk is the same getId() of the same selected item.